The check-version task and the soft-register task each carry their own copy of the logic that reads the saved server address, adds a missing "http://" prefix and strips a trailing slash. Both should build the base address the same way, from one place, so a later fix applies to both.

Right now doInBackground in CheckVersionAsy reads userDataSharepreference.getUrl(). It returns early when Convert.isEmpty says the value is empty. Otherwise it prefixes "http://" when the address doesn't start with it and drops one trailing "/". SoftRegisterAsy repeats exactly these steps inline. I'll move them into a package-level static helper on CheckVersionAsy that takes the UserDataSharepreference and returns the cleaned address, or null when nothing is set. Each task then just checks for null and returns. I keep the helper static and parameterised rather than putting it on the preference class, because this change touches only these tasks.

SoftRegisterAsy then calls the helper and no longer needs the Convert import. The behaviour has to stay the same. Only a single trailing slash is stripped, and an "https://" address still gets "http://" prepended, because only the "http://" prefix is checked. A test should pin down the empty-address null return, prefixing, trailing-slash removal, and the already-clean case.